When a delegate called through an asynchronous proxy throws, the failure vanishes without a trace. The listener is never called, and the caller discards the Future that holds the exception, so nothing shows that anything went wrong and the caller just waits. Such failures should at least be visible: the delegate's exception, with its message and stack trace, should show up on standard error, so that a broken delegate can be diagnosed instead of silently hanging the caller.

In AsynchronInvocationHandler the submitted task invokes serverMethod on the delegate with the listener argument cut off, then passes the result to listener.loaded. If the delegate throws, reflection wraps the exception in an InvocationTargetException. That exception escapes the task and lands in the Future. The existing comment admits the caller discards that Future, so the exception is never seen. The listener type AsynchronLoadingListener has only a loaded callback, so there is no failure channel to deliver it through.

Adding a failure method to the listener would change the public API and every implementer, which is too much for this. The smallest useful step is to catch InvocationTargetException around the invoke and print e.getCause()'s stack trace. I print the cause because the wrapper only adds reflection noise, and it is the delegate's own message the user needs. I rethrow afterwards so the Future still fails exactly as before. Other exceptions, such as IllegalAccessException, are not caught there and keep their current behaviour. I also update the comment to say why the failure is printed.

The test swaps System.err for a PrintStream over a ByteArrayOutputStream. It uses a FailingCalculator whose add throws ArithmeticException with a distinctive message, and calls the async proxy with a no-op listener. Since the work runs on another thread, it polls the captured output up to 50 times with 100 ms sleeps until the message appears. System.err is restored in a finally block so other tests are not affected, and the test then asserts that the message was printed.